The wallpaper preview listener is still written against an image-loader callback interface whose type and method names are unclear. Other listeners in the app and the loader itself are moving to the readable Volley-style `ImageLoader` listener API, and this class has to follow so the project builds against one interface. After the move it must behave as it does now: load errors change nothing, results for a preview view that has since been given a different wallpaper unit are dropped, and a loaded drawable is applied to the preview and its movebar.

Today `WallpaperPreviewListener` implements `u2c9.u2bf_2`. The error callback `ʻ(u1d35)` deliberately does nothing. The response callback `ʻ(u2c9.u2be_2, boolean)` reads the drawable through `ʼ()`, and `ʾ()` returns `previewView`. The response path returns early when there is no drawable, when `previewView` is null, or when the view's tag is no longer this `wallPaperUnit`. Otherwise it sets `previewView.recycled` from `animateLoad` and applies the `BitmapDrawable`.

The loader contract is becoming `ImageLoader.ImageListener` from `com.android.volley.custom`, with `onErrorResponse(VolleyError)`, `onResponse(ImageLoader.ImageContainer, boolean)`, `getImageView()` and `ImageContainer.getBitmap()`. `RecyclingImageListener` and `WallpaperPreviewLoadListener` move to the same interface, so a class left on the old one would no longer fit the loader. I could wrap the old listener in an adapter, but that would keep the unclear names alive. Renaming in place is a one-for-one mapping and changes no behaviour. `getBitmap()` still returns a `BitmapDrawable`, so the local `result` keeps its type. The wallpaper scaling helper probably now lives on `Thumbnailable`, which is why that import comes in. I still need to check that the call in the middle of `onResponse` resolves to it.

All the guards must stay exactly as they are: a null bitmap, a null view, and the identity comparison of the tag. That tag check is what stops a recycled view from showing the wrong wallpaper. The `immediate` flag stays unused in the guard. A test should cover four things. A mismatched tag leaves the view untouched. A null bitmap returns without touching `recycled`. `onErrorResponse` has no effect. `getImageView()` returns the preview view.